Saving a puzzle image touches the puzzle view from a background thread. The coroutine that saves runs on the IO dispatcher, and the view's handling state is cleared, redrawn and captured there. Views must only be touched on the main thread. Saving should capture the layout without handling marks and do it from the correct thread, so it doesn't misbehave or crash.

Right now the save action sets the Processing("保存中..") state and then launches on Dispatchers.IO. Inside that coroutine it calls puzzleView.clearHandling(), invalidate() and drawToBitmap() directly, so all three view operations run off the main thread. After that, imageRepository.saveImage(bitmap) writes the file. Only the write belongs on IO. Touching the view there is the bug. Related code already follows the rule that the view must be updated on the main thread, for example the withContext(Dispatchers.Main) around replace.

I could launch the whole save on Main and hop to IO only for the write. I'd rather keep the existing launch and wrap just the three view calls in withContext(Dispatchers.Main), returning the bitmap. That mirrors how replace is handled elsewhere and leaves the later comment true: if saveImage throws, the state stays Processing. I'll update the comment to say the capture happens on the main thread. A test should check that clearHandling and drawToBitmap run on the main dispatcher and that saveImage still receives the captured bitmap.